When a DASH manifest carries no DRM init data, as with clear content, the offline licence code should not fail. Asking for its stored key should give an empty key set ID, and trying to acquire a key should simply report false.

Today both paths pass whatever `DashUtil.loadDrmInitData` returns straight on to the next call. One path hands it to `drmSessionManager.a`. The other calls `drmInitData.a(b_2.bi)` and reads its `.b`. For a clear manifest that init data is probably null, so the call fails instead of saying there is nothing to do. The fix is an early return in each place. `acquireOfflineKey` returns false. `getOfflineLicenseKeySetId` returns its `keySetId` unchanged, and I also cover init data that lacks an entry for the scheme. I want this test to show what the caller sees.

The test starts `StubServers` and uses a clear manifest in two forms. The key lookup reads the local path "stubs/media/clear.mpd". The acquisition uses `StubServers.BASE + "media/clear.mpd"`. I still need to confirm that the stub serves that manifest. The test should pin down two things: a zero-length key set ID, which depends on `keySetId` starting out empty, and a false result from `acquireOfflineKey` with a null callback. I add the `assertEquals` import for the first.